Some local variable names in PropertyPriceTrendView are misleading. The string builder that assembles the item/color query parameters is called as if it built a list of week days. The bar entry list in generateBarData carries a stray "2" suffix. Readers have to stop and work out what these hold. I'd like them renamed to describe their contents, with no change in behaviour.

In parameterToString, the builder walks `items` and appends "item=" with the item, then the "&color=" / "&color2=" values from `colors` and `colors2`. It puts "&" between entries but not after the last one. Yet it is named weekDaysStringBuilder, which has nothing to do with what it builds, probably left over from code copied elsewhere. I'll rename it itemParams, since it holds the item query parameters. In generateBarData, `entries2` is a copy of `yVals` passed to the BarDataSet. The "2" suggests a second data set that doesn't exist in this method, so plain `entries` reads better. I'm leaving `set2` alone for now to keep this tightly scoped, though it has the same oddity.

This is a pure rename of locals. The appended strings, the last-index check, the copying of yVals, and the dataset label "Bar 1" all stay exactly as they are. No signatures change, so callers are unaffected. A test of parameterToString should still show the same output for a given items/colors/colors2 setup, including the missing trailing "&" on the last item and whatever the registerType branch appends. A chart test should still show the same bar values.